The training plan screens still call StepUtils.parseHexColor for every hard-coded color: button tints, card backgrounds and strokes, tag chips and text colors. The shared helper code is being tidied under one naming scheme, and the color helper's name is changing with it, so these screens have to follow or they stop building. Please move the "my training plan" screen onto the helper's new name. Every row, tag and start button must keep exactly the colors it has today. Nothing visible should change; this is only about keeping the screen in step with the shared utilities.

This activity builds most of its UI in code, and every color it uses apart from the white card background comes from a hex string literal passed to StepUtils.parseHexColor. The start-today button gets one of three tints. "#A7F3D0" is used on a rest day, when the button is disabled. "#86EFAC" is used once the day is completed, with the finish text. "#F6C453" is used when the session can still be started. Each day row in the plan list takes its background and stroke from a priority chain: today first, then completed, then the header/rest case, and otherwise a white card with an "#E2E8F0" stroke. After that come the day title, the today/finished tag and its rounded background, the day label, the value line and the summary line, each with its own literal color.

The reason to touch this is a rename in the shared utilities. The color helper on StepUtils is being renamed to parseColor, alongside other renames in this same effort: the plan model types, field names such as title/subtitle/items, and a couple of package moves. The plan-creation screen is being moved onto parseColor in the same pass. Once the old name goes away, every call site here fails to compile, so the work is mostly mechanical. I want it done completely in this file, though, because any call I miss breaks the build.

I am keeping the call shape as it is: a string in, an int color out, at each site. I am not switching to android.graphics.Color.parseColor directly, and I am not pulling the literals into color resources. Either would be a larger behavioral and stylistic change than a rename calls for. Going through StepUtils also keeps this screen consistent with the plan-creation screen, which uses the same helper. Moving to resources might be worth doing later, but it would mix a visual-refactor risk into what should be a no-op.

A few details need care. Two of the calls pick their argument with a ternary on isToday: the tag text color and the tag background. The rename has to wrap the whole expression, not just one branch. The white card background uses the literal 0xFFFFFFFF rather than a parsed string, so it stays as it is. I also need to check that parseColor accepts the same input format as parseHexColor did. Every literal here is a six-digit "#RRGGBB" string. If the renamed helper handles the leading '#' or alpha differently, colors would silently change rather than fail. That needs a look at StepUtils before I rely on it. It is also worth searching the rest of the project for leftover parseHexColor calls, since other screens probably use it too.

Nothing else in this file should move. The enabled/disabled logic on btnStartToday stays the same, as do the text set from string resources, the padding and text sizes, and the highlight priority order.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a check is worth having: a representative literal such as "#A7F3D0" or "#E2E8F0" should resolve to the same opaque ARGB int through the renamed helper as it did before. On the screen itself, I should confirm four cases: a rest day shows the disabled pale-green button, a completed day shows the finished tint, a pending day shows the yellow start button, and today's row keeps its green background and border.